The auto-scrolling banner at the top of the news list never stops. Each time the list builds a banner row, a fresh timer starts ticking every five seconds. None of these timers is ever cancelled, even when the banner scrolls out of the list or the user leaves the news screen. The result is background timer threads that keep running after they are no longer needed. The banner should rotate only while it is actually on screen.

In getView, the banner branch of NewsAdapter inflates list_item_banner and hands the ViewPager a BannerAdapter. It then creates a daemon Timer and schedules a MyTimeTask on it immediately, repeating every 5000 ms. Nothing ever keeps a reference to that Timer. Because the branch re-inflates the banner whenever the list asks for it, every rebuilt banner adds another timer that runs forever. Being a daemon thread only means the process can still exit; the timer keeps running and keeps driving a ViewPager that may be detached.

I'd rather tie the timer's life to the view than to the activity. An attach-state listener on convertView can create and schedule the timer in onViewAttachedToWindow and cancel it in onViewDetachedFromWindow. That covers both cases: the list dropping the row, and the screen going away. It also needs no plumbing from NewsActivity. The timer lives in a field of the listener, so a detach followed by a re-attach starts a fresh one. viewPager must become final so the listener can capture it.

The test should take a snapshot of the live "Timer-" threads and then pause, stop and destroy the activity through an ActivityController. After that it should wait until the count drops by exactly one.